The palette brightness setting is labelled "zoom" and "scale" throughout, though it only raises each colour channel to a power and has nothing to do with zoom. That misleads anyone reading the colour code or the saved settings. Changing it also resets login state, where the value should be persisted. Callers and the saved settings should call it brightness, and a chosen brightness should be saved and reapplied on the next texture load.

Today `ColorTables` keeps a static `zoomLevel`, defaulting to 1.0, that the static initializer passes to `setZoomLevel`. That method rebuilds all 65536 palette entries from the packed hue/saturation/lightness index and runs each RGB channel through `Texture.light(channel, zoom)`. Its own doc comment already calls this the brightness level, so only the names are wrong. The same value is read from `WidgetSettings.settings.scale` in `client.loadTextures`. It is written back to that field by `ParamHolder.applyZoom`, which then calls `LoginState.reset()`. That looks like the wrong follow-up for a display preference.

I'd rename consistently rather than add aliases, so there is one name for one concept: `brightness` and `setBrightness` here, `applyBrightness`, and a `brightness` field in `WidgetSettings`. The apply path should persist the value through `LoginState.saveBrightness()`. The parameter now shadows the static field, so the assignment has to go through `ColorTables.brightness`, or the field would never update. `WidgetSettings` and `LoginState` need matching changes, and every caller of the old names needs a look. `TextureTest` must move to `setBrightness(1.0D)` when it restores state. The test should pin down two things. At 0.5 the palette entry at index 64 equals `Texture.light` applied per channel to the base grey. After the brightness is set and `loadTextures` runs again, the provider's brightness is 0.5, showing the saved value round-trips.